The Epoxy model for the active trial search banner is cluttered with casts that do nothing. Its `bind` and `unbind` overrides cast the view parameter to `SearchActiveTrialBannerView` even though the parameter already has that type. In the bind overrides the parameter is also copied into a second local. This is noise that the compiler flags. I want the class cleaned up with its behavior unchanged, matching the sibling banner and carousel models that are getting the same treatment.

In `SearchActiveTrialBannerViewModel_`, `unbind` wraps its already-typed `view` in `(view as SearchActiveTrialBannerView)` before clearing the root click listener. Both `bind(target)` and `bind(target, previousModel)` start with `val view = target as SearchActiveTrialBannerView`. The generic parameter of `EpoxyModel<SearchActiveTrialBannerView>` already fixes the parameter type, so these casts can never fail and never narrow anything. They only add a redundant-cast warning and an extra name. The simplest fix is to rename the bind parameter to `view` so the method bodies stay as they are, and to drop the cast in `unbind`. Kotlin matches overrides by signature, not by parameter name, so renaming is fine. The `previousModel !is SearchActiveTrialBannerViewModel_` check is different: it is a real type test and has to stay.

The call order stays the same. The full bind still sets the banner URL first and then `onVipClickListener`, passing the URL through even when it is null, and unbind still clears the listener. The same cleanup goes into the trial banner, VIP entry banner and suggestion carousel models so the generated-style classes stay consistent. Behavior does not change, so no new test is needed. Any existing bind and unbind tests should still show the listener set and cleared and the URL applied as before.